On the phone-login screen, two things go wrong. The countdown timer keeps firing after the activity is closed. Also, submitting the phone number and code before the WeChat profile data has arrived sends an incomplete login. Stop the timer when the screen goes away, and block submission with a message until the WeChat info is ready.

Right now the resend countdown uses a Timer scheduled with task at a 1000 ms period. Its ticks post messages to a handler so the label can be updated. Nothing cancels that timer when the activity goes away. If the user leaves mid-countdown, ticks keep arriving and keep touching a finished activity's views, and the activity probably leaks through the task. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super. I do the null check because the timer is probably created only when the code is requested.

The submit path checks for an empty phone and an empty code, then disables the button and sends. It does not check whether the WeChat fields have arrived. headImgL is probably filled asynchronously, so a fast user can submit with it still null. I'll add a guard after the code check: if headImgL is null, show "微信信息获取中，请稍后再试" and return before the button is disabled. That way the user can retry. A test should check that submit is rejected while headImgL is null and accepted once it is set. It should also check that destroying the activity mid-countdown stops the ticks.